When a spoken command carries a timer, for example "turn off the heater in 20 minutes", and the device name matches more than one device, the app asks "which one?". Picking a device then switches it at once and the timer is lost. Choosing a device should set the timer the user asked for.

Today, when `handle` receives an `Ambiguous` result, it stores only the candidate devices and the wanted on/off state in `choiceOn`. The chip handler in `VoiceScreen` then always calls `switchByVoice` for the chosen device. The minutes the parser gave with the ambiguous result, `r.minutes`, are dropped. So the problem is simply that no state carries the delay from the question to the tap. I plan to add a `choiceMinutes` state next to `choiceOn`, use null to mean "no timer", and set it on every ambiguous result so a stale value cannot leak into a later command.

Because `handle` gains a parameter, every caller has to pass the new state: `heard` in `VoiceScreen`, and `VoiceItemContent`, which needs its own field because its example chips call `handle` directly. On tap, null keeps the immediate switch. Otherwise a new `timerByVoice` sets the timer through `Store` and answers the same way a direct timed command does. A test should check that after a timed ambiguous command, picking a device sets a timer instead of switching right away.